ActivityBlockClassifier still extends ClassifierBase and overrides its adjustResult hook. The other diagram-element persistence classes are moving onto a common shape-writer base with a shared hook name. Bring this classifier onto that base so it keeps participating in element export consistently.

Today ActivityBlockClassifier extends ClassifierBase and overrides adjustResult(DataNode, DiagramElement2, Collection). It calls super.adjustResult, casts the element to SysMLActivityBlockDiagram, which throws ClassCastException for any other element, and returns the superclass result unchanged. Sibling classes such as ClassUIModelDefinition are moving to ShapeUiWriterBase and overriding writeProperties with this same parameter shape. Once that happens, this classifier is the odd one out. If ClassifierBase's hook is retired, the override probably stops compiling or stops being called.

I change the superclass to ShapeUiWriterBase and rename the override and the super call to writeProperties. The parameters stay DataNode, DiagramElement2 and Collection, and the cast stays. I keep the local name adjustResult, and the comment says the superclass result is returned unchanged. I could keep an adapter on ClassifierBase, but that would preserve two hooks for the same job. The constructor that lets subclasses pass their own type id still needs a check against ShapeUiWriterBase's constructors, and subclasses that override adjustResult need updating too. A test should pin down that writeProperties returns exactly the super result for an activity block diagram, and still throws ClassCastException for any other element.